The league list adapter does not line up with the libraries and generated code it builds against. Its diff callback overrides methods named `a` and `b` instead of the real `DiffUtil.ItemCallback` methods. It also inflates rows through a binding class from a package the project does not generate. The adapter should compile against the standard androidx API and the app's actual league row binding, so the league list builds and diffs correctly.

`LeagueAdapter` passes an anonymous `DiffUtil.ItemCallback<League>` to `super`, with overrides named `a` and `b`. By their comments and bodies, `a` is the contents check and always returns false. `b` is the identity check, comparing `getLeagueId()` with `Intrinsics.areEqual`. Those names are not methods of the real ItemCallback, so the `@Override`s cannot hold. I rename them to `areContentsTheSame` and `areItemsTheSame`, keeping each body with its matching role. Swapping them would make identity always false and break every diff. The constant false in the contents check stays as it is for now and deserves a separate look, since it probably forces a rebind of every row on each update. The sibling adapters and `LineupDiffUtil` get the same renames, so the project stays consistent.

The row binding is imported as `databinding.LeagueRowBinding`. I switch to `app.databinding.LeagueItemBinding3`, inflated with the same `(inflater, parent, false)` call. I still need to confirm that `LeagueViewHolder` takes this binding type and that the view ids it reads exist in that layout. A test should check that two leagues with equal ids count as the same item and that different ids do not.